The belt activity's card picker grid is held in a field named `gvCar`, which looks like a typo for "card". Anyone reading the activity or its tests has to guess what the grid holds. The field should be renamed to say it is the card grid, and behaviour must stay exactly the same.

In `GarrenHenshinBeltActivity` the `GridView` bound to `R.id.lvGrid` is stored in `gvCar`. It is used in many places. It is hidden at setup. The icon and attack buttons swap it between `adap` and `adapAttack` and show it. `onBackPressed` hides it when `statusHorActive` is set. Its item-click listener sets `imCard` from `DataCollection.iconCard[position]` and hides the grid again. The grid always shows cards, so `gvCard` is the honest name. I'm leaving the layout id `lvGrid` alone: it is a resource id, it may be referenced elsewhere, and renaming it is a separate concern.

The field is package-private, and the test class reads it directly. So `GarrenHenshinBeltActivityTest` has to follow: the `pick` helper and `cardScanShowsAndSoundsThePickedCard` both use the field, including the `AppHost.assertCell` check on cell 9 ("Fusion Jack") and the check that back hides the grid without finishing. Since this is a pure rename, the existing tests already pin down the behaviour. They only need to compile against the new name and pass unchanged. I'll grep for any remaining `gvCar` references before building.